The app's signing key and app id do not match the values the food catalogue uses, so its signed requests do not line up. The object-storage endpoint also points at the bare server root instead of its own path. The config should agree with the catalogue's settings and give storage a distinct endpoint. The documentation should state the expected server address format.

AppConfig reads the server address once, from the system property "elink.server", when the class loads. If the property is not set, it falls back to the loopback address. HTTP_QR, HTTP_API and OSS_ENDPOINT all use that address unchanged. HTTP_KEY is "elink-key" and APPID is "1". The comment does not say these are the food catalogue's signing secret and app key. The comment does not name HttpConfig's SECRET and APP_KEY as the counterparts. I will set HTTP_KEY to "elink-food-secret" and APPID to "elink-food-app". I still need to check that HttpConfig holds exactly those strings, so the two classes agree and neither side is edited to fit a guess.

OSS_ENDPOINT becomes SERVER plus "oss". This only works if the server address ends in "/". The default does, so I will write that requirement into the doc comment rather than adding code to normalise the slash. A property value without a trailing slash would join badly. I will also note in the comment that the address is read once. A test should check three things. First, with no property set, OSS_ENDPOINT is the default address followed by "oss". Second, HTTP_API still equals the raw server address. Third, HTTP_KEY and APPID equal HttpConfig's values.